On the resolve/analysis screen, tapping a link in the embedded page loads it in that same WebView, so an outside page such as a lesson on another site replaces the exam analysis and the user loses their place. Outside links should open in the app's separate browser screen instead, with the address passed along, while the analysis page stays loaded behind it.

Right now ResolveNewActivity installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. The comment even says every link stays in this WebView. That is why an external link replaces the local analysis_w.html asset. The app already has a BrowserActivity, and I plan to hand the decision to its openLink helper, passing the activity, the view and the url. That way the rule for what counts as one of the app's own pages lives in one place, rather than adding a host check inline here. I still need to look at openLink and confirm how it classifies the app's own pages, for example file:///android_asset URLs, so that internal navigation keeps working.

For the test, I'll open the screen and wait until the last loaded URL is the analysis asset. Then I'll invoke the WebViewClient with an http example URL. The test should check that the WebView's last loaded URL is unchanged, that the next started activity is BrowserActivity, and that the "url" extra carries the exact link. This needs the BrowserActivity import in both the activity and the test.